On the pet screen, tapping a floating water drop or a task row handles the task, but the water-drop taps are never logged. The click classes that should handle these taps and log "task_done_clicked" with their source do not line up with the fragment's real task-click method and task list, so they cannot be used. Tapping a water drop or a task row should run the normal task action and also record where the tap came from, so that task completions from each place can be counted.

PetFragment sets up the water drops with inline lambdas passed to petScoreWaterView.setTaskScoreEnable, and it sets up task rows and sign rows the same way. Each lambda calls onTaskClick or onSignClick directly and logs nothing. WaterDropTaskClickListener is written against static-style entry points on PetFragment: handleTaskClick, getTaskList and requireMainActivity, each taking the fragment as an argument, plus a TaskData cast. TaskClickListener calls holder.fragment.handleTaskClick. PetFragment's task handler, though, is a private instance method, onTaskClick. So these listeners probably do not match anything the fragment offers.

Rather than adding wrapper functions named after what the listeners expect, I'll call the fragment's own members. The listener becomes ((PetFragment) target).onTaskClick(i, getTaskList().get(i)) and uses target.requireMainActivity() for analytics, and onTaskClick becomes public. PetFragment then passes WaterDropTaskClickListener(0, this) for slot 1, and does the same for the other slots. It uses TaskClickListener and WeekSignClickListener for the rows, with a fragment accessor on each adapter. I still need to check that taskList is visible from Java as getTaskList() and that requireMainActivity is reachable. TaskClickListener already calls requireMainActivity through the fragment, which suggests that it is.

Edge cases: the water view numbers its slots from 1 while the list starts at 0, so each mode has to pass the list index and not the slot number. getTaskList().get(i) throws if the list is shorter than i+1, so the listener must only be built after the list is filled. A test should tap each drop and check that onTaskClick gets the right index and TaskData and that the event carries the mode's "from" label. It should also check that a task row logs "task_list", and that tapping a harvested task (status 2) does nothing.